The sound-event packets this procedure sends pass their data argument as a literal zero wrapped in a redundant int cast. It adds noise to already dense code. The call sites should read plainly, and the sound sent to the player must stay exactly the same.

Right now both branches of the procedure, the one for the shadowbiome1 check and the one for its negation, end by sending an SPlaySoundEventPacket with event 1032 at BlockPos.field_177992_a to the ServerPlayerEntity's connection. The data argument is written as (int) (0). The literal is already an int, so the cast converts nothing. It is leftover clutter that makes a reader stop and wonder whether some other type was meant.

The fix is to pass 0 directly at both call sites. The event id, position, data value and the trailing false flag stay identical, so the packet's behaviour does not change and there is no edge case to cover. The effect-packet sending just above stays untouched. Similar casts probably exist in other procedure files and should get the same cleanup. A behavioural test would only confirm that the same packet is still sent, so compiling and a quick in-game check of the sound in both biome branches is enough.